The list adapters built on BaseListAdapter<Map<String, Object>> each cast every getItem result to Map<String, Object>. The casts are repetitive and raise unchecked-cast warnings. Rows should read their items with the adapter's own element type, with no change in behaviour.

In DeleteWantBookAdapter.setValue, row p reads books 3p, 3p+1 and 3p+2 through getItem, and each result is cast to Map<String, Object>. The cast is probably there because getItem follows the plain Adapter signature and returns Object. Every adapter on BaseListAdapter<Map<String, Object>> repeats the same cast. The better fix is for BaseListAdapter.getItem to return its type parameter, which Java allows as a covariant return. Then every subclass gets the typed value for free, and I can drop the casts here and in the sibling adapters. The other choice is a typed helper in each adapter, which only moves the duplication around. I still need to check that getItem in the base class keeps returning null when the index is past the end.

The null checks on item1 through item3 must stay exactly as they are, because they hide the empty cells on a short last row. Some adapters carry @SuppressWarnings("unchecked"), and I will look at whether each one is still needed. A test should confirm that the project compiles, and that a list whose length is not a multiple of three still hides the trailing slots and keeps the selectedList icon state correct.